The component palette on the left of the simulator window is a fixed width. Under some look-and-feel fonts, the component descriptions are wider than the column and get clipped, and the samples stay centred in the fixed column instead of in the panel. The palette should be wide enough for every description in the font actually in use.

Right now ComponentPanel sets its preferred size once in the constructor, to columnWidth wide and tops[samples.length] tall. paintComponent centres each sample using columnWidth. The width therefore never depends on the font, and a look and feel with a larger or wider font overflows the column. I will override getPreferredSize instead. It measures each entry of Classes.classDescriptions with getFontMetrics(getFont()) and takes the largest of columnWidth and each string width plus 2*gap. Because this happens at layout time, the current font is used instead of whatever was set at construction. Centring then uses getWidth(), so samples sit in the middle of the widened panel.

The frame puts the panel in a scroll pane with horizontal scrolling disabled. If the vertical bar appeared only when needed, it would take some of that width. So I make the vertical bar always shown, which keeps the reserved width predictable. A test should check that, under a large font, the preferred width covers the widest description and is never below columnWidth.